The store list row binding no longer matches the row it binds. The row shows a store's name, its address and its opening time, with a clickable overlay across the whole row. The binding still looks for a distance text, a name text and a badge container. Binding a row therefore fails with "Missing required view with ID", or at best exposes the wrong views. The binding should expose exactly the row's name, address and opening-time texts and the overlay, so the store list adapter can fill rows and handle taps. It should report clearly when a view is missing.

Today `CheckoutMapListStoreItemBinding` holds a `FrameLayout` root plus `badgeContainer`, `distanceText`, `addressText` and `nameText`. `bind` looks up `R.id.distance_text`, `R.id.address_text`, `R.id.name_text` and `R.id.badge_container` in that order. It leaves the labelled block at the first lookup that returns null and throws a `NullPointerException` built from "Missing required view with ID: " and that id's resource name. The constructor takes the three text views, then the badge container last, even though the badge is declared first.

The row now identifies its views as `restaurant_name`, `address_text`, `open_time_text` and `store_item_color_mask`. The old lookups probably hit a missing id on the very first call. That means every row bind throws. Only `address_text` is still the same.

I'll rename the fields to follow the ids: `restaurantName`, `addressText`, `openTimeText` and `storeItemColorMask`, and look them up in that order. The order decides which id the error names when several are missing. I'll type the mask as a plain `View` rather than a `FrameLayout` like the old badge. It is only an overlay for colour and clicks. Since `findChildViewById` is generic, a narrower type than the real view would fail with a cast error instead of the clear missing-id message. The texts stay `AppCompatTextView`. I'll also let `getRoot` return `FrameLayout` covariantly, so callers get the row's real root type without a cast. Dropping `final` on it changes nothing, because the class itself is final. The neighbouring bindings, such as the street list and the store list fragment, are changing the same way, so this keeps them consistent.

One edge case is the constructor. Its first three arguments after the root are consecutive `AppCompatTextView`s: name, address, opening time. Passing them in the wrong order would still compile, and the rows would quietly show text in the wrong place. `bind` must pass them in declaration order, and anything else that calls the constructor directly should be checked. The old comment about swaps compiling describes fields that will no longer exist, so I'll replace it with a class comment saying what the row binds. I'll also drop the inline comment in `bind`.

Other code needs a look. Any adapter or view holder that reads `nameText`, `distanceText` or `badgeContainer` will stop compiling. It needs to move to the new fields, probably setting the opening-time text and attaching the click listener to the mask. Any place that used to put a badge into the container will need a decision, since the row no longer has one.

A test should inflate the row layout, call `bind`, and check that each field is the view carrying the matching id and that `getRoot()` returns the same `FrameLayout`. A second case should remove one view and check that the thrown message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the message should name the first one in lookup order.